Some method names in the car insurance screen do not match what the methods do, which makes the send flow hard to follow. The method that wires up the send and dismiss click listeners is named as if it restores a chat button's position. A boolean check that all three selections (brand, dealer, insurance type) are made is named as if it creates a chat intent. The method that checks the profile and then submits is named as if it checks app start. Please rename these to say what they do, without changing behaviour.

Right now onCreate calls restoreChatButtonPosition, which only sets the click listeners for sendButton and, probably, dismissButton. The send listener calls createChatIntent, which just returns true when selectedBrand, selectedDealer and selectedInsuranceType all have non-NULL values. If that holds it calls checkAppStarted, which starts the registration screen with request code 559 when AppUtils.isProfileComplete is false. Otherwise it shows the "not all data" InformationDialog. None of these names describe what the code does. The comments in onActivityResult and in the Javadoc already explain the behaviour, and they have to refer back to the misleading names to do it.

I'll rename them to setupClickListeners, isSelectionComplete and checkProfileAndSubmit. The boolean method gets an "is" prefix because it is a predicate. I'm only renaming, not restructuring, so the logic, the request code 559 and the dialog message stay the same. I also need to update the comment references to checkAppStarted in onActivityResult and in the Javadoc above the selection check, or they will point at a name that no longer exists.

createChatIntent, checkAppStarted and restoreChatButtonPosition are public or protected, so a subclass or test might override or call them. I should search the project for other uses before renaming. The protected restoreChatButtonPosition is the riskiest, since an override in a subclass would silently stop being an override. A test only needs to confirm that the behaviour is unchanged. Send with an incomplete selection shows the dialog. A complete selection with an incomplete profile launches registration with code 559.